In the compatibility helper class, the wrappers for setting a menu item's tooltip text and its numeric and alphabetic shortcuts take parameters named `ttp`, `nns` and `ons`. These names say nothing about what the arguments are. The KDoc refers to them and repeats the confusion. The parameters and their docs need clear, descriptive names so the helpers are easy to read and to call with named arguments.

`ApiCompat` exposes `setTooltipText`, `setNumericShortcut` and `setAlphabeticShortcut` as `@JvmStatic` helpers gated on API O. Each one forwards its arguments straight to the matching `MenuItem` method. The behaviour is fine, but the second parameter in each is named `ttp`, `nns` or `ons`. It is unclear what those abbreviations mean, and the `@param` tags for the two shortcut methods use the same names. I'll rename them to `tooltipText`, `numericChar` and `alphaChar`. Those names follow the meaning of the platform arguments: the tooltip text, the numeric shortcut character and the alphabetic shortcut character. I'll update the KDoc to match. The `mode` parameter and `menuItem` already read well, so they stay as they are.

This is a rename only, so the signatures, types and `@RequiresApi` annotations stay the same. Java callers are unaffected because parameter names don't matter through `@JvmStatic` calls. Kotlin callers that pass these arguments by name would break, so I'll search the project for named-argument uses of `ttp`, `nns` or `ons` before finishing. No new test is needed. Existing calls should still compile and forward the same values to `MenuItem`.